The mall/discover view holders reach the home screen and open book detail in inconsistent ways. Some call a getter and cast, others use differently named references, and the launch argument names differ. The aim is one consistent way to get the current HomeActivity and to open the novel list, so these click handlers compile and behave alike across the mall screens.

In NovelVerticalViewHolder the click handler gets the home screen through `HomeActivity.getInstanceRef().get()` and casts the result to `HomeActivity?`. It then calls `BookDetailActivity.launchNovelList` with a `from = "discover"` argument. Other holders in the area use `activityRef`, `activityRef()` or `instanceRef`, and they pass arguments named `from`, `page`, `fromModule` or `positionId`. The home activity's reference is being settled on a single `instanceRef` property that is typed already, so the cast becomes redundant. The source-page argument of `launchNovelList` is settled as `pagePos`. I switch this holder to `HomeActivity.instanceRef.get()?.let` and pass `pagePos = "discover"`. The ids, position, mall id string, tab id and tab name stay as they are.

The null case stays the same: with no HomeActivity held, the click does nothing and no `MallRecClickEvent` is sent. NovelViewHolder gets the identical treatment, and CrosswiseWithDescViewHolder, LoopCardLayout, DelayRecommendLayout and the others get similar ones. Any test should check that a click launches detail with "discover" as the page position and the right index, and that nothing fires when the reference is empty.